The Bluetooth printer settings screen can crash while building its footer when there is no purchase-tip item to show. Instead, the screen should open normally: the footer tip stays hidden and empty if the data is missing, and otherwise behaves as before.

Right now the footer setup shows the tip whenever `EasyPreferences.isStoreVerify(activity)` is false. It then calls `buyTipSpecial.getTitle()` with no check. If `buyTipSpecial` is null, probably because the special-tip data has not loaded or the server returned nothing, the footer code throws a null pointer exception. I will keep the existing store-verify rule and add the null check next to it. The visibility condition also requires `buyTipSpecial != null`, and the text falls back to an empty string when the item is missing. I am not moving an early return around the whole block, because the same block also sets up other parts of the footer, and the tip colour call should still run.

Edge cases are a non-null item with store-verify on, which stays hidden as it is today, and a null item with store-verify off, which must now be hidden with empty text instead of crashing. Whether the click handler set up just above also reads `buyTipSpecial` still needs a look. A test should build the footer with a null item and check that there is no exception and that the view is hidden. It should also check that a non-null item with verify off still shows its title.